The import block at the top of this Android screen file is out of order: the sponsor list bean import sits ahead of the async sponsor-count import. That breaks the alphabetical ordering the rest of the block follows. The imports should be sorted consistently, so style checks and future merges stay clean.

The import block mostly runs in alphabetical order by fully qualified name: android.widget entries first, then the project's own classes. One pair breaks the pattern. Bean_class.For_sponsors.Bean_sponsor_list comes before Async_class.Login.Select_sponsor_for_team_async.Async_fetch_sponsor_list_count, even though "Async_class" sorts ahead of "Bean_class". Interfaces and Other follow in order after that, so only this pair is misplaced. It was probably left behind when one of the two imports was added by hand.

The fix is to move the Bean_sponsor_list import below the async one. I'm not adding, removing or renaming any import, so the classes the file resolves stay the same and behaviour cannot change. I won't sweep the whole project for other ordering slips, because that would widen a trivial change. No test applies; a successful compile, plus any import-order lint the project runs, is enough to confirm it.